The ad adapter base class has two misleadingly named accessors. `getFeatureManager()` returns the ad holder, not a `FeatureManager`. `registerForegroundListener()` registers nothing and just returns the event bus. Handlers call them and read wrongly, so these aliases should go, with callers using the accessors whose names match.

In this base class, `getFeatureManager()` returns `adNetworkParams` typed as `AdHolder`. That is the same value `getAdContext()` returns, and it sits in the same class as `getAdHandler()`, which really returns a `FeatureManager?`. `registerForegroundListener()` returns `eventListener` as an `EventBus`, and its doc comment says it only exists because of the name the Mintegral interstitial handler uses. Both names describe something other than what they do. A reader of `registerForegroundListener().post(...)` would think each call registers a listener. I'll delete both methods rather than rename them, because accessors with honest names already cover the same values. `getAdContext()` stays as it is.

The handlers then have to switch over. The Facebook rewarded, AppLovin VAST and AdColony interstitial handlers move to `getHolder()`, and the Mintegral interstitial moves to `getEventListener()` for register, unregister and post. They extend `AdNetworkWrapperBase`, so I still need to check that both replacements there return the same objects the removed aliases did. I also need to search the whole project for any remaining callers, since compilation will catch them. A test should pin down that Mintegral still registers its callbacks in `injectJs`, unregisters them in `release`, and posts its display events on the same bus.